The payload decoder declares itself a one-argument function but is written against a `Unit` type, a `Function1` interface and a `decode` method that the Kotlin runtime does not provide. It also refers to the JSON object type through an unclear name, `c_2`. Because of this it probably cannot be handed to, or called from, Kotlin code that expects an ordinary function value. The same holds for the saver `restore` functions it calls. The decoder should build against the real Kotlin standard library and kotlinx.serialization types, with every conversion behaving exactly as it does now.

`PayloadDecoder` implements `Function1` and puts its whole body in an overridden `decode(Object)`. That body is a switch on `kind` that rebuilds `BlockStyle`, `InlineStyle` and mode values from saved lists, and fills serialization descriptors. Two things come in through `base.Unit` and `functions.Function1`: the return value for the descriptor-building branches, `Unit.INSTANCE`, and the interface the nested savers are cast to. Every optional field follows the same pattern. It is null when the saved item equals `Boolean.FALSE` or is null; otherwise it goes through `((Function1) saver.restore).decode(item)`. Two descriptor elements, `user_metadata` and `state`, take their descriptor from `kotlinx.serialization.json.c_2.Companion.serializer()`.

The trouble is that none of these names match the libraries the project links against. Kotlin's one-argument function type is `kotlin.jvm.functions.Function1`, and its single method is `invoke`. Its unit value is `kotlin.Unit.INSTANCE`. The JSON object type in kotlinx.serialization is `kotlinx.serialization.json.JsonObject`. As written, the class probably does not satisfy the real function interface, so it cannot be passed wherever Kotlin expects a function. Casting `restore` to a foreign interface and calling `decode` on it also probably does not work on the lambdas the savers actually hold.

I could add small local `Unit` and `Function1` types so the current names resolve. The cost is that the decoder would then be usable only by code that knows about those local types. It also would not match the neighbouring classes that move to the standard names in this same effort: `SnapshotSerializer` now imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `ComposeLambda`, `SectionContentComposable` and `SelectionListContent` all now implement `kotlin.jvm.functions.FunctionN` and override `invoke`. So I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. Each saver call becomes `.invoke(item)`, and both descriptor lookups use `JsonObject.Companion.serializer()`. Nothing else in the branches moves. The FALSE-or-null checks, the argument order into the `BlockStyle` and `InlineStyle` constructors, the trailing constant passed to `InlineStyle`, and the element flags 4 and 12 all stay as they are.

The edge cases are mostly things that must not drift. The required fields still fail on null exactly as before; `mode.getClass()` and `code.getClass()` keep throwing when their saved item was FALSE or null. The background in `InlineStyle` still reuses the color saver. The settings text may still be null, and a non-String item still throws `ClassCastException`. What I cannot settle from this class alone is whether each `restore` field on `ListSaver` really holds a `kotlin.jvm.functions.Function1`. I still need to check `Savers`, `ExtraSavers` and the `ListSaver` type itself. If any of them still declare the old interface, the casts here fail at runtime rather than at compile time.

Beyond this class, every other implementer or caller of the old `Function1`, `decode` and `base.Unit` has to move the same way. Other uses of the `c_2` name elsewhere in the project need the same treatment. A search for the old package names and for `.decode(` calls on function values should turn up what remains.

A test should call the decoder through a `kotlin.jvm.functions.Function1` reference, never through the concrete class, for each `kind`. For the style kinds it should round-trip a saved list and check that optional fields given as FALSE or null come back null. For the descriptor kinds it should confirm `kotlin.Unit.INSTANCE` is returned. It should also check that the `user_metadata` and `state` elements carry the `JsonObject` serializer's descriptor.